The handler that loads content info and subtitles before playback no longer builds against the current network, DRM, dialog and result APIs. The request helpers no longer hand back a Single directly. Many named arguments it passes have been renamed on the receiving side: the result fields, the DRM profile and session, the confirm dialog, the ad-tag call, the CCU-limit callback and the signed-in lookup. The handler needs to compile against these APIs again and emit the same actions as before for the DRM, CWL, plain and YouTube paths. Playback start depends on it.

Today `handle` chains several requests as Singles. It fetches the content view with `getContentAsView`, then the ad tag, and turns a failed or null ad tag into "". For signed-in users it then runs a DRM ping (or refresh), a CWL ping, or neither, and finally looks up the default subtitle with `getContentDefaultSubtitle`. Each path ends in a `GetContentInfo.Result`, a `ShowDialog`, or `EmptyAction`. The code assumes `executeAsync()` returns a Single and that `CoreCwlApiService.action` does too. The sibling detail handlers now use `executeAsync()` as a stream, and two of them return it as an `Observable`. So the `.map`/`.flatMap` chains here probably no longer type-check as `Single<out Action>`.

I keep the Single shape of this handler and add `singleOrError()` right after every `executeAsync()` call and after the CWL `action("ping", …)` call. I could turn the whole handler into an Observable, like one of the detail handlers, but that would change `handle`'s return type and every `SingleJust` branch. It would also reach the contract with whoever calls it. Each request here is a single response, so converting at the call site is the smallest fix and leaves the branching untouched. One thing to keep in mind: an empty stream becomes a `NoSuchElementException` and a multi-item stream becomes an error. For the ad tag that still falls into `onErrorReturn { "" }`. For anything else it ends up in the existing error handling.

The rest is a rename sweep. `getAdTag` now takes `contentId`. `UserStat.getUserStat()` becomes the `userStat` property. `onLimitCCU`'s first named parameter is `limit`. On `GetContentInfo.Result` the fields are now `status`, `linkPlay`, `adTag`, `drm` and `youtubeContentId`. `DrmProfile` takes `drmSessionInfo` and `token`, and the session insert uses `token` too. `drmSessionDao.update` takes `session` and `token`. `Dialog.Confirm` takes `dialogData` and `confirmAction`, and `ConfirmDialog.Data` takes `message`. The CWL profile copy sets `token`. I map each rename one-to-one and keep the same values, so no field changes meaning. The KDoc on `handle` and the comment about the 400/401 dialog mention `success` and `onCancel`, so I update those words to match.

`onErrorResumeNext` on a Single has overloads, and once the upstream type comes from `singleOrError()` the lambda may not resolve to the function form. I give `errPing` an explicit `Throwable` type so the compiler picks that overload and the `is AppError` check still works. The nested `onErrorResumeNext` calls further down may need the same treatment, and I need to check them when compiling.

Other handlers move to the same API at the same time. The detail handlers already show the `executeAsync().singleOrError()` pattern and the renamed `DrmSession`, `DrmProfile` and dialog parameters. Any other caller of `getAdTag`, `onLimitCCU`, `drmSessionDao.update` or `UserStat.getUserStat()` still needs a look.

A test should pin down that behavior survives the move. A successful DRM ping writes the session and yields a Result with `status = true`, the subtitle id, `linkPlay`, `adTag` and a `DrmProfile` carrying the ping token. A 400/401 ping failure yields a `ShowDialog` whose `confirmAction` is a Result with `status = false`. A refresh path updates the DAO with the refreshed token. A failing or null ad tag gives `adTag = ""`. The CWL path copies the ping token into the profile. YouTube content returns `youtubeContentId` with a null `subId`. A failure of the content request itself ends in the final `onErrorReturn` Result.